Amounts parsed from French-formatted strings by formatMontant lose precision: large or many-decimal values come back altered (for example, cents drift) because they pass through a float. The returned BigDecimal should carry exactly the digits in the input, so that money values stay correct.

Today formatMontant normalises the string with formatMontantToFrench, parses it with a French NumberFormat, takes number.floatValue(), and wraps that in BigDecimal.valueOf. A float holds only about seven significant digits, so an amount like a few million euros with cents is rounded before it ever reaches BigDecimal. Choosing a double would only push the problem further out. The actual fix is to keep the parse result decimal throughout. The number instance for Locale.FRANCE is probably a DecimalFormat, so I can cast it and enable setParseBigDecimal(true). The parse then returns a BigDecimal, and I build the result from number.toString().

The fallback on a ParseException stays zero, now BigDecimal.ZERO, and it is still logged through Timber. One subtle point is scale. Results may now carry the scale from the input, such as "12,50" giving 12.50. Callers comparing with equals rather than compareTo may need a look. Tests should pin down large amounts with cents, a plain integer, and invalid input returning zero.